The survey item binding no longer lines up with the base binding class it extends. Its lifecycle overrides (run bindings, report pending work, invalidate everything, react to field changes) and its constructor helpers use names and a parameter order the base class does not expose. The class should compile and properly override the base hooks, so that survey rows still rebind and report their dirty state correctly.

Right now SurveyItemBinding calls mapBindings, setRootTag, invalidateAll and requestRebind. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the int, Object, int order. The neighbouring bindings, such as RowDetailFormStatusBinding, SingleIconBinding, TwoViewBinding and SimpleImageTextBinding, are moving to c, j, k and o. Their o takes the Object first, and they call q to request a rebind. So the base class probably declares these hooks under those names now. With @Override in place, the old names would fail to compile, since they would not override anything. I rename the four overrides to match and reorder o's parameters to Object, int, int. I also switch the constructor to W.j_2.m for mapping the six bindings, to u(view) for tagging the root, and to k(). RowDetailFormStatusBinding uses v with a views array for its root tag, while this class has a single view, so u is probably the single-view form. That still needs a check.

The behaviour itself does not change. dirtyFlags starts at -1, k() replaces it with 1 and calls q(), j() reports whether it is non-zero, c() clears it, and o always returns false. A test should pin down these points. A freshly constructed binding reports pending work. After c() it reports none. k() makes it pending again. o returns false.